In the search results adapter, the local variable holding the cleaned image URL is named `trim`. That name suggests whitespace trimming, which is not what happens. It should be renamed to say it is the image URL, and behaviour must stay exactly the same.

When binding a car row, the adapter takes the image string and splits it on "?OSSAccessKeyId". It keeps the first part, or the original value when the split yields nothing (including the null case, where the array is empty and null passes through). It then hands that string to Glide, which already has the placeholder options set, to load into holder.photo. The result is stored in a variable called `trim`. A reader could easily think it is `image.trim()` or a truncated value, when it is really the URL with the signed query part cut off.

I'm renaming it to `imageUrl` and changing its single use in `requestBuilder.load(...)`. The variable is local, so nothing else needs to change. The split, the null handling and the Glide call all stay as they are. No new test is needed. Any existing check that a null image leads to the placeholder, and that a URL without the marker passes through unchanged, should still pass.